This file still carries traces of the old helpers: an import of app.flow.o_2 that nothing uses, and a comment on the scroll-state default that names o_2.o(composer) rather than the Compose call that actually creates the state. Its composition-local reads also still go through AppThemeKt.LocalTypography. Call sites across the project are being moved off that local onto the theme's content-colour local. This file should follow, so the theme locals are read one consistent way. It must still compile cleanly and keep every text exactly as it looks today.

Right now every text in this file follows the same pattern. It resolves the string, calls composer.consume(AppThemeKt.LocalTypography), then takes the TextStyle from a static holder such as LabelStyles.labelMedium, LabelStyles.caption, LabelStyles.body, HeadingStyles.sectionTitle or HeadingStyles.heading19. Only then does it call ComposeBridges.text with a TextColor. The value returned by consume is never used here: it is not assigned, and in the label case it is stored in a local that is only passed to consume. The only effect of the read is that the composition tracks it, and the visible style never depends on the local.

The need comes from the move away from reading LocalTypography at call sites. Other files already switch their consume calls to AppThemeKt.LocalContentColors. Some of them, for example FinanceOfferViewKt and ReceiptsFeedComponents, also swap the old o_2 helpers for ScrollKt.verticalScroll, ScrollKt.rememberScrollState, ImageKt.Image and ComposeBridges.background. For this file that leaves three kinds of clean-up. The first is the app.flow.o_2 import, which nothing here references any more. The second is the comment in the defaults block, which still says the scroll state is replaced by "o_2.o(composer)". The third is the eight LocalTypography reads.

I could drop the consume calls entirely, since the result is discarded. That would change the set of composition locals each group reads, though. It would also make this file diverge from the other call sites, which keep a consume next to every text. Swapping the local in place keeps the shape of each group the same and keeps the change mechanical. For the comment, I want it to name the real call, ScrollKt.rememberScrollState(0, composer, 0, 1), because that is what the receipts feed now uses for a fresh scroll state. The comment should stay accurate to the logic around it. The caller's scrollState is kept only when bit 0 of $changed is set and getDefaultsInvalid() is false; otherwise a new one is substituted.

The main edge case is the label block. There the local is pulled into a variable named localTypography before it is consumed. I will point that variable at the new local and leave its name alone; RideScreens and CitizenshipStepLambda do the same. Because this file never casts the consumed value, the type of what LocalContentColors provides does not matter here. Some other files do cast the result to AppTypography and read fields from it. Whether the provided value fits that cast needs a look before I count those sites as finished, but it does not block this file. I also need to confirm there is no remaining o_2 reference anywhere in the file once the import goes. The comment mentions one, and a stray call elsewhere would stop compilation.

Nothing else in the file should move. The TextStyle constants, the TextColor providers, the changed-bit masks such as 131066, and the dirty & 0xe bit passing into the merchantName and message text calls all stay as they are. The other remaining bridges, such as zy.a_2, remain untouched as well. The change is purely about which local is read and about stale references.

A test should pin down that every text in this content renders with the same style and colour as before. That covers the section titles, the purchase heading, the instalment caption, the label and value rows, and the body message. A Compose UI or screenshot test over a sample model would do it. It should also run the scroll default both with a caller-supplied ScrollState and without one, checking that the supplied state is honoured and that a fresh one starts at position 0.